Two broadcast flows fail silently, and that leaves stale state behind. When prePublishStream gets a response with no stream uid, no stream id or no token, or gets a non-zero result code or a network failure, the pre-publish-started marker stays set. A later stopLive then skips sending EndLiveReq. On the empty-field paths the caller also gets no callback. In startLive, a non-positive sid, empty token or empty uid aborts with no answer to the caller, yet an invalid sid has already replaced the stored one. Every failure should reach the caller, and none should leave stale state.

In prePublishStream, prePublishStarted is set to true before the GetLiveParametersReq goes out. The existing comment says only stopPrePublishStream clears it, and that stopLive sends no EndLiveReq while it is true. The success handler has three early returns, for an empty mediaStreamUid, mediaStreamId or token. Each one only logs and returns. The else branch for a non-zero code calls onDataLoaded with the code, and onMessageFail calls onDataNotAvailable. None of these paths reset the flag. So a pre-publish that never began streaming still blocks the EndLiveReq in a later stopLive, and on the three empty-field returns the callback is never called at all.

My fix is to clear prePublishStarted on every path that does not lead to publishing. I also call onDataNotAvailable(-1, ...) on the three empty-field returns, with a message naming the missing field. I keep setting the flag before the request, not moving it into the success path, because the comment says stopLive checks it while the request is in flight. Changing when it is raised would change that window. Resetting it on failure keeps the in-flight behaviour and removes the stale state. For the non-zero-code branch I keep calling onDataLoaded with the code, since callers probably already read that as the result. I only add the reset there. The comment on the flag should now say that it is cleared again if the request does not succeed.

In the startLive response handler, setSid(msg.message.sid) runs before the sid <= 0 check. A rejected sid still overwrites the previous one. The comment there also admits that the returns skip changeStartLiveStatus, so liveParams' callback never hears back. I move setSid below the three checks, just before hasStartLive is set and joinRoom is reached. Each return then calls changeStartLiveStatus(-1, reason). I am assuming changeStartLiveStatus takes a code and a message and forwards them to that callback. I should check that it does nothing else on a failure code that could clash with an aborted start. The uid check is worth a look too. uid comes from getMyUid().toString() on a nullable chain, so a null probably turns into the text "null" and never counts as empty. I keep the check as it is and only give it a failure report.

An edge case is stopPrePublishStream running while the request is pending and the response then failing. Resetting to false is harmless, since the flag would already be false. If a new prePublishStream call raised the flag again in between, a late failure from the first request could clear it too early. That is not worse than today's behaviour, and no callers appear to overlap like that. It may be worth checking.

Tests should cover each prePublishStream failure path: an empty mediaStreamUid, an empty mediaStreamId, an empty token, a non-zero code, and onMessageFail. Each should leave prePublishStarted false and call the callback exactly once. After such a failure, stopLive should send EndLiveReq. For startLive, a response with sid 0 must leave the stored sid unchanged and report a failure through changeStartLiveStatus. The empty-token case should report failure as well. A valid response should still store the sid and reach joinRoom with hasStartLive set.